The app still builds against the old Android Support Library. Fragments, swipe-to-refresh, the action bar and RecyclerView grids all come from it, and it no longer gets updates. Move the project onto AndroidX so it keeps compiling against current dependencies. Screens should behave exactly as they do now.

This fragment imports NonNull, Nullable, Fragment, SwipeRefreshLayout, ActionBar, GridLayoutManager and RecyclerView from the android.support packages: annotation, v4 and v7. Once the build pulls in AndroidX artifacts, these old classes clash with the new ones or go missing. So each import has to point at its AndroidX counterpart: androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout.widget, androidx.appcompat.app and androidx.recyclerview.widget. The class names and APIs stay the same, so the body of the file probably needs no edits. A jetifier-only approach would leave our own sources on stale names, so I rewrite the imports directly.

The same move has to happen in every sibling fragment. Design-library widgets go to com.google.android.material, and LruCache goes to androidx.collection. Some of those files also call the old Glide 3 API, such as GlideDrawable, DiskCacheStrategy.RESULT and asBitmap after load, so Glide needs moving to v4 at the same time. The build files and XML layouts that use support class names probably need a look too. For testing, the project should compile with no android.support references left, and the grid lists with pull-to-refresh should still load and refresh.